The sentence player misbehaves in three ways. Playing a new sentence while one is loaded leaks the old native player. Stopping leaves a released player that progress and other calls still touch. Progress divides by zero before the duration is known. Playback should stay stable across repeated plays and stops.

Right now `playUrl` assigns a fresh `MediaPlayer` to the field without touching whatever was already there. Each new sentence therefore leaves the previous player's native resources unreleased. It can also keep audio or callbacks alive from the old one. The stop path calls `stop()` and `release()` but leaves the reference set. `getProgress` and probably `isPlaying` then see a non-null player and call into a released object, which throws `IllegalStateException`. `getProgress` also divides by `durationMs`, which is presumably zero until `onPrepared` fills it in, so asking for progress during preparation throws `ArithmeticException`.

The fix is to release any existing player before creating a new one in `playUrl`, and to null the field after releasing in stop. I release rather than reset and reuse, because reuse would have to handle every player state. I also guard progress on `durationMs > 0` so it returns 0 until a duration exists. Tests should cover calling progress before prepare, calling it after stop, and playing twice in a row.